The view-state classes for the auth screens (forgot password, login) are hard to read. Each command method creates a command in a variable called `$$viewStateElement` and copies `this.mViewCommands` into a local `$$viewStateTree`. The `ViewCommands` import is there only to declare that local. The names say nothing about what they hold, and the comments refer to a "tree" that has no name in the class. I want these methods to read like ordinary code, with the behaviour exactly as it is now: the command is recorded before the views are checked, the method still returns early when no view is attached, and every attached view is called before the final bookkeeping step.

Today `showProgress` and `showSuccessDialog` each build a command, alias `this.mViewCommands` into a `ViewCommands<ForgotPasswordView>` local named `$$viewStateTree`, and call `beforeApply` on it. They return early if `mViews` is null or empty, call the matching method on each attached view, and then call `afterApply`. Nothing is wrong in behaviour. The problem is that the `$$` names are unclear and the local alias adds nothing, because it is never reassigned and `mViewCommands` is not changed between the two calls within the method.

I'll name each command variable after its type, so `showProgressCommand` and `showSuccessDialogCommand`. I'll call `beforeApply` and `afterApply` directly on `this.mViewCommands` and drop the alias. That leaves the `ViewCommands` import unused, so it goes. I could keep a local with a better name instead, but a second reference to the same field only invites readers to wonder whether the two might differ. Reading the field directly is clearer.

The comment in `showSuccessDialog` that mentions "the second tree call" needs rewording to say `mViewCommands`. The comment about recording first, which keeps a success that arrives while no view is attached, stays as it is. `LoginView$$State` has the same pattern in `showProgress` and `enableLoginBtn` and gets the same treatment so the classes stay consistent. Its comment about the "second tree call" being skipped changes the same way. A test should pin down the ordering. With no views attached, `beforeApply` runs and `afterApply` does not. With views attached, each view receives the call with the original argument before `afterApply` runs, and the same command instance goes to both calls.